Nothing checks that a seeded unpaid order can be paid from its details page through Alipay. A failed attempt should leave it payable and let the user retry. A successful one should move it out of "待支付" to "备货中", and that state should still show when the page is opened again.

The checkout tests cover paying right after submitting an order, but no test covers the order details screen. I want one that logs in as user "1" and opens OrderDetailsActivity with the seeded orderId "100000101-3021". It waits until orderState reads "待支付" and taps payBtn while the stubbed PayTask still fails. It then answers the "支付失败" dialog with the positive button. That pins down that a failure is shown and does not lock the order.

Next the test calls PayTask.setPaid(true) and taps payBtn again on the same activity. The stub's paid flag probably carries over into later tests, so it may need resetting in setup, and I should check that. To prove the change persists rather than being a UI-only update, I build a fresh activity from the same intent and wait for "备货中". The test adds no new helpers; it only uses waitFor, text, click and answer, which the class already has.